The learning screen and the resource detail, section and list screens register their LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up or update views that no longer exist. Observers should live exactly as long as the view does.

Right now LearningFragment observes mapOfResources, searchMapOfResources and errorMessage with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and onViewCreated-style setup runs again on return from the back stack, a second observer gets registered, because the first is still bound to a live fragment. That fires updateRecyclerView or showError twice. It can also touch stale views. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. I'm not adding manual removeObservers calls, because that duplicates what the lifecycle already gives us.

The same pattern sits in ResourceSectionDetailFragment, ResourceDetailFragment and ResourceListDisplayFragment, so I'm changing all of them together. ResourceListDisplayFragment also has a comment describing the fragment-owned behaviour, and that comment becomes wrong, so it goes. The null-handling stays the same: null resource maps are ignored, and a null error dismisses the bar. This setup probably runs after the view exists, because viewLifecycleOwner throws before then. I still need to check that. A test should navigate away and back, then confirm that each emission reaches the UI exactly once.